The photo index test checks that thumbnails load and are cached, but not the bitmap format they are decoded in. Glide is set up to decode in full ARGB_8888 rather than lower-quality RGB_565, and nothing catches a regression there. The test should verify that format.

The test loops over the photo thumbnails. For each one it checks the layout height, waits until the ImageView has a drawable, and checks that the tag is null. It then asserts that the drawable is the same instance ConfigStore returns from getDrawable for that path. None of this looks at pixel format. A thumbnail silently decoded as RGB_565 would pass, even though the Glide configuration registered in the manifest is meant to request ARGB_8888. That setup probably lives in a GlideConfiguration module, which still needs a look to confirm it sets the decode format.

I'll add one assertion after the drawable is non-null: cast it to BitmapDrawable and compare getBitmap().getConfig() with Bitmap.Config.ARGB_8888. That needs the BitmapDrawable import. The cast assumes Glide hands back a plain BitmapDrawable for these JPEG thumbnails. If it ever wraps the bitmap in another drawable type, the test fails with a ClassCastException, which still flags the change. A comment will tie the expectation to the manifest-applied configuration.